The relogin preparation screen still goes through the old preferences object and the old settings accessors for its log, the "HandleSyncedAppStart" flag, the sync-login flag and the sync credentials. The rest of the relogin and migration screens are moving to one shared settings layer, and the old names are going away. This screen should use that shared layer too. It must keep reading and writing the same stored values, so that a relogin that started before an update still behaves the same afterwards.

Right now `PrepareReloginActivity` imports `preferences.AppPreferences`. It reads its log with `getString(logKey)` and writes it with `setString(logKey, value, true)`. `closeReloginActivity` sets the "HandleSyncedAppStart" boolean through `setBoolean`. From `AppSettings`, `logoutAndCloseApp` calls `setLocalLogin(false)`, and `startRelogin` pulls the credentials from `getDataSyncName()` and `getDataSyncPassword()`. `ReloginActivity`, `MongoMigrationActivity` and `FinishReloginActivity` are all being moved onto `app.access.ChallengeStore` for raw keys and `app.access.AppSettings` for named settings. If this screen stays on the old API, it breaks once the old API is gone.

I plan to import `ChallengeStore` under the alias `AppPreferences`. The body then only needs the method renames: `readString`, `putString2` and `putBoolean`, with the two writes keeping the trailing `true` argument. I could rename every reference instead, but the alias keeps the edit small, and `ReloginActivity` uses the same pattern with `PrefsStore`. The credential reads switch to `getSyncUserName()` and `getSyncPassword()`, which are the same accessors the other relogin screens now use. That way all screens agree on where the name and password live.

The risky part is the one real swap: `setLocalLogin(false)` becomes `setSyncLoggedIn(false)`, which writes the "SyncLoggedIn" key. I still need to check that this is the key the old call cleared, and that whatever reads the login state on startup reads that same key. If not, a forced logout could leave a stale logged-in flag behind. The "HandleSyncedAppStart" string and `logKey` stay exactly as they are. A test should check four things: the log written through `setLog` comes back from `getLog`, with "" when nothing is stored; `closeReloginActivity` leaves "HandleSyncedAppStart" true; after `logoutAndCloseApp` the sync-login flag reads false; and `startRelogin` picks up the same credentials that `ReloginActivity` reads.